The ads-config listener used by the splash screen does not fit the networking and JSON libraries the rest of the launch flow now uses. Its callback type, its parser and its storage helper are unclear. Nothing in the launch-screen downloads can deliver to it properly, and the launch screen can't be exercised end to end in tests. The listener should receive the downloaded config as text. It should validate the config, cache it with a timestamp in the app's own preferences, and then tell the ad manager to reload.

Today AdsConfigListener implements an interface whose purpose is unclear, f.c.d.k_2.b, through a method `a(Object)`. It parses with an equally unclear `f.b.a.a.parseObject`, logs through `app.log.AppLogger`, and writes the encoded config and its cache time through SPUtils. Its siblings, SplashDataSuccessListener and SplashConfigSuccessListener, are moving to Volley's `Response.Listener<String>`. SplashActivity is dropping its odd billing types for the real BillingClient classes, and it is switching its logger import from `app.logging.core.AppLogger` to `common.log.AppLogger`. This listener is left speaking a different contract, so the download set up by SplashActivity probably cannot hand it a response.

I'll make it a `Response.Listener<String>` with `onResponse(String)`, parse with fastjson's `JSON.parseObject`, and switch the logger import to `common.log`. I'm replacing SPUtils with `PrefsManager.getInstance().prefs`, the same store SplashActivity and the new test use. Storing there keeps the cache where the test can inspect and reset it, instead of in a separate helper's file. The keys `key_ads_config_encode` and `key_ads_config_encode_cache_time` stay as they are, but whoever reads them back, probably AdManager's `loadAdsConfig`, needs a look to make sure it reads the same store. The existing cast to String and the behaviour on an empty body or a failed parse stay the same: nothing is cached and there is no reload.

A test should pin down that a valid JSON body stores the hex-encoded config and a recent timestamp in PrefsManager's prefs and triggers `loadAdsConfig`. It should also check that an empty or unparseable body leaves those keys untouched.